WebPageView compares Build.VERSION.SDK_INT against bare numbers (14 and 10). Readers have to recall which Android release each number means. Lint may also flag them. Please express these version checks through the named platform version codes, keeping the exact same behaviour.

WebPageView has two API-level checks. In checkCanDoRefresh, the AbsListView-based scroll test only runs when SDK_INT is below 14. In the click handler for webview_error_setting_btn, it builds an Intent with Settings.ACTION_SETTINGS when SDK_INT is greater than 10 and otherwise builds a plain Intent. The literals are correct, but their meaning is hidden. API 14 is ICE_CREAM_SANDWICH and API 10 is GINGERBREAD_MR1, so I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.GINGERBREAD_MR1.

I am keeping each comparison operator as it is: the strict less-than and the strict greater-than. Rewriting "> 10" as ">= HONEYCOMB" would also be equivalent, but that changes the shape of the condition for no gain. These constants are compile-time ints with exactly those values, so behaviour at the boundary levels 10, 11, 13 and 14 does not change. Nothing else needs to change. A test, if any, would only confirm that the branch chosen at each boundary API level matches the current behaviour.